After the server returns a mask, the activity sometimes shows a blank or broken mask instead of reporting an error, because a failed mask expansion still takes the success path. Separately, the strongest mask pixels can come out fully transparent instead of opaque. Failed expansion should reach the normal failure handling, and fully masked pixels should render opaque.

In the response handler, after decoding, the code builds maskBitmap from resultBitmap, recycles resultBitmap when it is a different object, then always posts a Runnable that hides maskView and applies the mask, and returns unconditionally. If expansion fails, maskBitmap is null or recycled, yet we still post the UI update and skip the failure handling at the end. I want to guard both the runOnUiThread call and the return on maskBitmap being non-null and not recycled, so a failed expansion falls through to the same failure handling used for a missing result value, a failed decode or an exception. I'll update the comment to list failed expansion too. A test should feed an expansion that yields null and check that the failure path runs and no mask is applied.

In the alpha loop, for values above 90 the code computes ratio as (value − 90)/60 and alpha as ratio × 256. Once ratio reaches 1 this gives 256, and shifting 256 left by 24 overflows the int, leaving alpha 0, so the most-masked pixels turn transparent. Clamping to 0xFF with Math.min keeps them opaque without changing lower values. A test should pin that a value giving ratio 1 produces alpha 0xFF.